The homework list model keeps several fields in types that do not match what they hold. Timestamps such as assignTime, matchStartTime and weekStartTime are kept as strings. reportState is a string although it is a state code. averageRightRate is an int, while the rank model is being moved to a string for the same value. missionInfo is a plain string, so screens fish the mission out of extraInfo with a cast. The matches item also declares its own assignTime, which hides the parent's. The fields should carry their real types, matching the sibling homework models, and the list should offer a ready "submitted/total" text.

Today HomeworkItem declares assignTime, matchStartTime and weekStartTime as String, and the parse code reads the last two with optString. Anything that wants to format or compare these times has to convert the string again first. HomeworkMatchesItem redeclares its own String assignTime and fills it with optString. That field hides the inherited one, so code holding a plain HomeworkItem reference reads the parent's copy, which the matches parser never fills. missionInfo is typed as String, yet the dialog flow in MainHomeworkFragment needs an OnlineDialogInfo.MissionInfo. That is why it checks extraInfo with instanceof and casts. It then reads missionInfo.steps without a null check in some branches.

I will give each field the type of its value. The times become long and are read with optLong. reportState becomes an int. averageRightRate becomes a String, to line up with OnlineHomeworkRankInfo, which changes the same way. missionInfo becomes an OnlineDialogInfo.MissionInfo, so the fragment can read homeworkItem.missionInfo directly and drop the instanceof dance. I will delete the shadowing assignTime in HomeworkMatchesItem and let its parser write the inherited long. One field is then right whichever type the caller holds. I prefer this to keeping strings and adding converter getters, because the sibling models (submit info, AI info, offline oral detail, match result) all move to the same numeric types, and one convention across them is easier to follow. I will also add a small helper that builds the "submitCount/studentCount" text, so screens stop concatenating it by hand.

There are edge cases. optLong returns 0 when a key is missing or not numeric, where optString gave an empty string. Any display code that checked for an empty string now needs to check for 0 instead. Where reportState, averageRightRate and missionInfo are actually filled still needs a look. If nothing builds a MissionInfo object from the JSON, the field stays null, and the unguarded steps access in the fragment would fail. The time and reportState fields are public, so every reader of them has to be updated to the new types. That includes adapters and any Intent extras that pass them as strings. These probably sit in files I still have to go through.

Tests should check a few things. Numeric matchStartTime, weekStartTime and assignTime parse to the expected longs, including for a HomeworkMatchesItem seen through a HomeworkItem reference. A missing time parses to 0. The submit-count helper returns "12/30" for 12 submitted out of 30 students.